In the pay center activity, the fields and parameter that hold the class an order request's reply should be parsed into are named "extra" (primaryExtra, cardExtra, extra). That name says nothing about their purpose. It reads like an intent extra or some loose add-on value and misleads anyone changing the order flow. The names should state plainly that these values are the expected response types. Behaviour must not change.

The activity keeps two request setups, one for the primary order path and one for the card path. Each is made of params, a host, a path, and a Class<? extends BaseResponse>, which defaults to BaseResponse.class for primary and CardOrderResponse.class for card. sendOrder passes that class straight to HttpUtil.post as the type the reply is decoded into. The callback's switch picks the primary set for weixin_web, wftwx and alipaySDK and the card set for jcard. The only problem is naming. "extra" hides the fact that this value decides how the server response is deserialized. In an Android activity, "extra" also suggests Intent extras, which these are not. I'm renaming them to primaryResponseType, cardResponseType and a responseType parameter, which matches how HttpUtil.post uses the argument. I'm not wrapping the quartet in a config object, although the repeated field groups hint at one, because that would be a bigger structural change than this clarity fix needs.

The fields are package-private, so other code in the package could read or assign primaryExtra or cardExtra. That probably still needs a search across the project, and every reference I find gets the new name. The default values and the switch mapping stay exactly as they are. No new test is needed beyond a compile. Any existing test of the order flow should still see BaseResponse for the primary methods and CardOrderResponse for jcard.